After a ride, the payment screen lists the rate amounts (€75.00, €900.00) next to the fare, but its test never checks that the rows say what each amount is. A rider needs to read which figure is "Price per km" and which is "Waiting per hour".

The payment test in PaymentTest goes from the map, after a ride, to ActivityPayment. It checks that the visible texts contain the per-km price, the hourly waiting price and the fare of 214.05. It then presses btnPay and expects the screen to finish. Because it looks only for the amounts, a screen that shows bare numbers, or that drops or misnames the captions, still passes. Probably the labels in the payment layout need a look to be sure they show and read "Price per km" and "Waiting per hour".

I keep the single containsAll check on visibleTexts and add the two label strings to it. A second assertion style is not needed. containsAll does not check order or pairing, so the test pins down that each caption and each amount is visible. It does not prove that a caption sits beside its own value. The fare arithmetic in the comment stays as it is.